The twin load-and-discharge job execution test suite mixes up the first and second container of a twin pair in several places. The load-side unit capture identify messages send a generic unit id rather than the id of each container. The discharge identification checklist item for the second container matches on the first origin reference. The delivery order check uses an origin slot where the destination slot belongs. Several QC command completion assertions carry first-container values for the second container. These slips can hide real twin-handling bugs. Each check should verify the data of the container it names.

The suite builds a twin load and a twin discharge. Each half carries paired data: unit ids, CHE names, QC reference and transaction ids, and auto DB positions. Most of the code picks the matching first or second value. A few places still copy from the wrong side, which looks like copy-paste mistakes. In the load unit capture calls, the dest-1 and dest-2 messages both pass _loadData.getUnitId(). Several other arguments in those calls are container-specific: the transaction id, the put CHE and the measured weight. So the identified unit should be getUnit1Id() and getUnit2Id() respectively. In the discharge event handler, QC_DSCH_2_IDENTIFIED requires getUnit2Id() but compares the event ref id against getOrigin1QcRefId(). That combination probably never matches, or matches for the wrong reason. It should be getOrigin2QcRefId().

The delivery order check passes "DELIVER" with both discharge unit ids but uses getAutoDbPosOrigin1WsTzSlot(). For a discharge delivery the expected position is where the unit goes, so getAutoDbPosDest1WsTzSlot() is the right value. I should confirm this against how the data object defines those slots. In checkAutoDbQcOrders-related assertions, the second load QC command passes getDest1QcTransId() alongside dest-2 ref and unit 2. The second discharge QC command passes getFetchChe1Name() and getUnit1Id() with origin-2 ref and trans ids. Both need their "2" counterparts.

I am fixing each call site directly rather than restructuring the assertions into a loop over container indices. A loop would prevent this class of slip. But it would rewrite much more of the suite than needed, and the paired arguments are readable as they are. I am also not removing getUnitId() from the data class. It may be used elsewhere and still needs a look before touching it.

Once corrected, the suite is stricter. The identify messages now send distinct unit ids, so downstream matching on unit must actually succeed for each container. The checklist item for discharge 2 only ticks on the right ref. The QC completion assertions will fail if the system records the wrong CHE or unit for the second move. Running the suite should pin down that both twin containers are identified, delivered to the destination slot, and completed with their own identifiers. If any of these now fail, that points to a product issue the old assertions were masking, not to the test itself.